When the camera setup finishes after the photo screen is no longer usable, the camera provider listener still runs and tries to bind the camera, which can crash or misbehave. If getting the camera provider fails, the capture button stays visible even though no camera is bound. The screen should skip binding when it has gone away, and hide the capture button when the camera cannot be obtained.

Right now the method shows captureButton, stores ProcessCameraProvider.getInstance in the cameraFuture field, and adds a listener on the main executor. The listener reads cameraFuture.get() and calls bindCamera. It reads the field, not the future it was registered on. If the method runs again, or the field is reassigned or the future cancelled elsewhere, the listener may read a different future or one that was cancelled. It also never checks whether previewView still exists before binding. On ExecutionException or InterruptedException it only prints the stack trace, so the capture button stays visible with no camera behind it.

I capture the future in a final local variable and read only that inside the listener. First I return early if that future was cancelled or previewView is null. In the catch block I set captureButton to GONE. I keep the field, since other code probably uses it to cancel. Cancelling the future probably sends the listener to the early return, but get() on a cancelled future throws CancellationException, which this catch does not handle, so the isCancelled check matters. Tests should show that binding is skipped after cancellation or once the view is gone, and that the button is hidden when get fails.